The debug actions can show the rating dialog, but there is no way to open the feedback screen from them. Testers need a debug action, id 2, that opens feedback tagged as subscription feedback. That way the subscription feedback flow can be checked without going through the real paywall path.

Today `Actions.run` switches on its id. Case 1 shows the rating dialog through `RatingDebug`. Cases 4, 5, 7 and 8 cover the crash and error paths, and there is no case 2. The main activity is gaining a public static feedback launcher that takes extra tags on top of the build's default tags. So the simplest route is to call it from a new case 2 with the tag "Subscription". I won't assemble a `FeedbackConfig` here, because that would copy the email parameters and tag merging.

Case 2 needs an activity. The `activity` field may be null when this runs, for example from the crash callback, so I guard it and do nothing if it is absent. I also update the class comment to list ids 1 and 2. A test should check that id 2 launches feedback carrying both the default tags and "Subscription", and that it does nothing when there is no activity.